A program can only be turned into one flat text stream of component, property, UI and link lines. The controller's application file, however, is made of typed records: folders, function blocks, links and wire sheet places. Nothing can currently produce that file from a program in the station, so a program cannot be packaged in the form the controller expects. We need a way to build that record-structured application file from a program: one record per folder and sub folder, one per function block with its values and parameters, one per link, and one per UI place. The existing program encoding must stay consistent with it.

Today `encodeProgram` walks the program's child components, skipping the station's `BIrmControlManager`, and recursively writes into a single `StringBuilder`. Each component gets a "C path type" line. Each non-transient, non-hidden simple property that is dynamic or differs from its default gets a "P" line, or a "U" line for `wsAnnotation`. Each link whose source sits inside this same program gets an "L" line. The result is UTF-8 bytes of one undivided text. Nothing in that text says where one folder, block, link or UI entry ends, and that boundary is exactly what the application file needs.

I don't want a second tree walk just for the application file. Two walks would have to agree forever on which properties count, how values are escaped and which links are kept, and they would drift. So I'll make the one walk produce an ordered list of records. Each record is a kind paired with its own `StringBuilder`. A `List` of entries suits this better than a `Map`, because kinds repeat and order matters. `encodeProgram` then writes every record's bytes in sequence, and the new `makeApplicationFile` adds each record with its kind to the application file object. Both outputs come from the same lines.

The recursive `encode` will take the enclosing builder plus the record list. A component opens a new record when it is an `IIrmFolder`, a `BNanoFunctionBlock` (function block kind), or a top-level child with no enclosing record. Anything that isn't a block falls under the folder kind. Other nested components, such as the parts inside a block, keep writing into the enclosing record, so a block's values and parameters stay together. Every `wsAnnotation` line gets its own UI record and every link its own link record, instead of landing in the component's builder. A small helper that creates a record, appends it to the list and returns the builder keeps these call sites short.

One consequence needs care. Records are appended in creation order, and a component's builder stays open while its children create later records. So in the concatenated `encodeProgram` output, some of a component's P lines can come before its sub folders' and blocks' lines, and UI and link lines move into separate chunks. The set of lines is the same, but the order is not always the old order. Whatever parses `encodeProgram` bytes on the other side probably keys on the path in each line, but I still need to check that it doesn't depend on line order. The application file class with its kind constants and `addRecord` also has to exist or be extended to match. Writing via `ByteArrayOutputStream.writeBytes` assumes a Java level that has it, which I should confirm for the build.

Edge cases: an empty program yields no records, so both an empty byte array and an empty application file. The control manager is still never included. A top-level component that is neither a folder nor a block becomes a folder-kind record rather than failing on a null builder. Links whose source is outside the program, or is the program itself, are still dropped.

Tests should build a small program with a folder, a sub folder, a block with a nested component, a link and a wire sheet annotation. They should check the kinds and count of records, that the nested component's lines live inside the block's record, that each link and UI line is its own record, and that the control manager never appears. They should also check that `encodeProgram` equals the concatenation of the application file's record payloads, so the two can't silently diverge.